The shared presenter, preferences, text-limit, toolbar and API-callback helpers are getting clearer names across the app, and the comment screen still uses the old ones. Until it follows, it won't build, so the whole refactor is blocked on it. The comment screen should work exactly as it does now:
- comment input capped at 300 characters,
- the user's avatar next to the input,
- non-comment rows from the shared presenter source,
- the centered "روبینو" title,
- the refresh, add-comment and reply callbacks handled as before.
Only the names it calls by should change.

The comment fragment relies on several shared helpers:
- `PresenterProvider.getInstance(context).getPresenter(type)` supplies every row type that is not `instaComment`.
- `TextLimitHelper.getFilters(maxLength, 10, commentInput)` caps the input.
- `InstaAppPreferences.getInstance().getMyProfile()` supplies the avatar thumbnail.
- `actionBarHelper.setTitle("روبینو")` sets up the toolbar.

Three anonymous `ApiClient.ApiCallback` implementations override `onSuccess`: one when the post is reloaded, one when a comment is added, and one for a reply. Those helpers are being renamed project-wide to `DefaultPresenterFactory`, `createFilters`, `getCurrentProfile`, `setupCenterTitle` and `onResponse`. This file still points at the old names.

I'll rename the call sites directly rather than keep old names as forwarding aliases. Aliases would let this file compile unchanged, but the app would then have two names for each concept, which is the ambiguity the rename exists to remove. The other fragments are already moving straight to the new names:
- `InstaHomeFragment`, `PostCommentsFragment` and `AddMembersFragment` now use `DefaultPresenterFactory`.
- The home fragment overrides `onResponse` and calls `getCurrentProfile`.

Keeping this file on aliases would be the odd one out.

The callback rename is the part I care most about. Each override carries `@Override`, so a stale `onSuccess` should fail to compile rather than hide. If the interface ever kept a default no-op `onSuccess`, a missed rename would compile cleanly and the response would simply never be handled:
- the progress bar would stay up;
- `isSending` would never reset;
- the send button would never come back.

So I'll rename all three overrides together and confirm the callback interface has no leftover method under the old name.

The toolbar call needs a closer look than the others. `AddMembersFragment` splits its old `setTitle` plus `setupLayout` pair into `setupWithTitle` plus `clearMainViews`. Here the lone `setTitle` maps to `setupCenterTitle`. I still need to check that `setupCenterTitle` does everything `setTitle` did for this screen, so the title appears centered as before.

For the other renames I only swap the name and keep the arguments and guards:
- The filter call keeps `maxLength` and the 10.
- The avatar guard keeps the null checks on both the profile and `full_thumbnail_url`, so a missing profile still skips loading.
- The presenter factory still builds a `CommentPresenter` for `instaComment` rows and defers everything else.

Beyond this file, every remaining reference to the old names has to go, including the fragments not shown. That includes the `AbstractPresenter`, `OnPresenterItemClickListener`, `OnLoadMoreListener` and `PresenterItemCallback` imports that `PostCommentsFragment` drops. A project-wide search for `PresenterProvider`, `getMyProfile`, `getFilters`, `onSuccess` and the old toolbar method should come back empty before I call this done.

Beyond a clean build, tests should check that the behaviour is unchanged:
- The input rejects text beyond `maxLength`.
- The avatar loads when a profile with a thumbnail exists and is skipped when either is null.
- Non-comment row types resolve through the shared factory.
- The refresh, add and reply callbacks fire with the parsed response.
- After a successful send, the send button is visible again and the progress view hidden.